The personal-area tests need two fixes. The test phone number should sit in a range that cannot clash with other fixtures or real numbers. The feedback test should also check that the progress dialog is dismissed after a comment is submitted, since a dialog left showing would block the user.

The feedback test in PersonalTest types a comment into edit_mine_comments and clicks saveComment. It then waits until the activity is finishing and checks the success toast and the stored row in the backend's feedbacks table. It never checks the dialog that is probably shown during the request. If the code forgot to dismiss it before finishing, the toast and data would still look correct and the test would pass. Adding an assertFalse on ShadowDialog.getLatestDialog().isShowing() right after the wait closes that gap. It assumes a dialog was shown at all, because getLatestDialog would be null otherwise. That needs a look, but the save flow most likely uses one.

Separately, NEW_PHONE moves from a 159 prefix to a 177 prefix. This is probably to avoid overlapping with numbers other tests or the fake backend already use. I would still check that the backend's phone validation accepts the 177 prefix, or the phone-change test that uses this number will fail.